The dimension series editor, along with the other series editors and the table's resize and scrolling helpers, uses bare magic numbers for special table values: -999 for "no value", 33001 for "variable", 33000 for "as is". A comment is the only thing that explains them. The aim is to have these sentinels spelled out by name, so the code reads clearly and cannot drift from the table's own definitions. Behaviour must stay exactly as it is.

In the dimension editor's apply path, the height and width values start at -999. They become 33001 when the "variable" checkbox is chosen, 33000 for "as is", or a parsed number for "custom". In character mode the pixel series are then reset to -999. Only the leading comment says what these numbers mean, so a reader has to trust that the comment still matches the table's real constants. JCTblEnum already names these values. I will use NOVALUE, VARIABLE and AS_IS there, drop the now-redundant explanatory comment, and update the comment about character mode to say NOVALUE.

I am not adding local constants in this class. Those would just copy the values again, and JCTblEnum is the single source the table itself relies on. The same cleanup goes through SeriesEditor, where -998 becomes ALL, -997 becomes ALLCELLS, and the selection-policy and resize codes get named too. It also covers SpanningCellsEditor, CellValuesEditor, the resize helper (where -999 there is NOTFOUND and the border-side bits get names) and the vertical scrollbar jump check.

The one real risk is picking a constant whose value differs from the literal it replaces. A -999 could mean NOVALUE in one place and NOTFOUND in another, and I still need to confirm both equal -999. The same check applies to VARIABLE and AS_IS against 33001 and 33000. The defaults of 1 and 10 for custom text that doesn't parse stay as plain numbers. A test should apply each checkbox combination in both character and pixel modes and check that the resulting series values are identical to before.